The message record keeps the row's database `_id` in a field called `time`. A comment has to explain this, and readers easily confuse it with the real timestamp held in `date`. The field should be named for what it holds, so code that reads a message's identifier is clear and accurate.

In the adapter, each cursor row fills a record. The `_id` column is read into a local named `time` and stored in `record.time`, with a comment noting that `time` holds the row's `_id`. The same row also carries `date` as a long, which is the real time value. So `time` misleads anyone reading the record, and the comment is only a patch over a bad name. I'll rename the record's field to `id`, rename the local to match, and drop the comment, because the name now says what it means.

Renaming the field changes the record class itself. Every other place that reads `record.time`, such as click handlers or delete and mark-read code that look up the row by its identifier, probably needs updating too. Those sites still need a look so none of them treats the value as a timestamp. The value and its int type stay the same, so behaviour should not change. A test should check that a record built from a cursor row has `id` equal to that row's `_id` and `date` equal to its date column.